When the home page is created again, it starts the chat service a second time. After that, a checkout notice pushed from the server ("301房客人退房", message type 112) must still open the checkout alert screen exactly once, not twice and not zero times. Staff who get the same alert stacked several times have to dismiss each copy, and they lose trust in the alerts. I want the messages test suite to cover this case so that a repeated chat start cannot quietly duplicate or drop the alert.

The existing tests in Job26MessagesTest sign in, connect to a local ChatServer and check that a pushed notice reaches the right screen. The last one follows an intent into PushNoticeActivity and waits for "301房客人退房" to appear. None of them covers the chat being started twice, which is what happens when HeadPageActivity is recreated. In that case BaseApplication.loginIm runs again with CommNotifyListenerImp.getIstance() and a new LogOutNotifyImp, and the service gets another start command. If the listener ends up registered twice, or the second start opens a second connection, one push could fire two TuiFangActivity intents. Whether the current code already guards against this still needs a look. The test should settle it either way.

I'll build the scenario close to real use. Sign in, give the user id 2 and the server URL, clear ImConstant.token, and connect once. Then call loginIm again and deliver the next started service intent to the service with a fresh start id. I wait for ImConstant.token to be set again, open HeadPageActivity and tap the third tab (消息) so the home page is listening as it would be on screen. Then the server pushes a type 112 "退房提醒" whose body carries the room remark. Waiting until the home page shows "301房客人退房" means the message has been fully handled before anything is counted.

I'm not asserting on the next started activity, because that would only prove at least one alert opened. Instead I drain every started activity intent from the shadow application. I skip intents with no component and count the ones whose class is TuiFangActivity. The count must equal exactly 1, so the test catches both a duplicate alert and a missing one. The TuiFangActivity import is the only other change the file needs.